The account-and-settings test class still carries the Job 19 test for the profile tab's menu. That one test walks through the whole menu: no Play subscription entry, the "share the app" page with the server's oauth code, the units setting, and switching from alice to bob in a family. It leaves the app signed out with a restart pending, which weighs on the tests that run after it in the same JVM. The test should come out of the class, and the Job 20 settings test and the other tests must keep running as they do now.

Today `theAccountMenu` starts a `LocalServer`, signs alice in, signs bob up and puts them in one family. It opens the profile tab and waits for `toolbarSwitchAccount` to become visible. It then checks that `action_more` is shown and `toolbarSubscription` is not. Next it runs three menu actions in turn. Sharing should start an activity with the dashboard sharing URL. User settings, after the imperial radio button is picked, should store "imperial" in the server's settings. Switch account lists alice and bob and taps bob. That last step starts `SplashScreenActivity`, writes bob into `SWITCH_ACCOUNT_USERNAME` and leaves `User.getInstance()` disconnected.

That final state is probably the problem. The app is left signed out, with the switch still pending and a splash start queued. Calls made for a user from this test can still arrive at a later test's server and be refused. According to the new comment in `LocalServer`, a refused call makes `Util.rebootApp` exit the runtime. `LocalServer` is getting a guard that refuses such exits, so the shared JVM keeps going. Alongside that, the simplest move is to drop the test that does the most switching and signing out, not to write teardown for every piece of state it touches. Other test classes are losing tests that span many features in the same way.

Removing it is not free. Job 19's menu goes uncovered: the hidden subscription entry, the sharing link format, units written through user settings, and the family switch. The `idle`/`click`/`shown` helpers and `mainScreen()` stay, since the Job 20 test still uses them. I still need to check which imports only this test used, probably `Menu`, `Toolbar`, `MaterialDialog`, `DialogActionExtKt`, `WhichButton`, `ShadowDialog`, `SplashScreenActivity`, `PreferencesConstants` and maybe `Intent` and `User`, and remove any that become unused.

After this, a run should show the remaining tests in this class passing on their own: the Job 20 admin settings, the issue report and the feedback prompt. The whole suite should also finish in one JVM without an exit, even when a refused call from an earlier user triggers `rebootApp`.